When a doctor edits the face-to-face consultation doctor or the ticked half-day slots on the face time table screen and saves, then opens the table again from the team info page, the old doctor name and old slots reappear. The team info page should show and pass on the saved values.

Right now TeamInfoFragment opens FaceTimeTableAcvitiy with a plain startActivity and passes its teamRefer as an extra. The table screen already saves and finishes with RESULT_OK, putting the updated TeamReferBean under TeamReferBean.TAG in the result intent. Nobody listens for that result, though, so the fragment keeps its stale teamRefer. The next tap on llFaceTimeTable sends the old bean again. I start the screen with startActivityForResult, using request code 275 with a comment saying what it is for. I then override onActivityResult to replace teamRefer from the serializable extra. The presenter probably holds its own copy, so I also call getPresenter().setReferBean with the new bean; that method still needs a check to confirm it exists and does what it should. I act only on RESULT_OK, so a back press leaves the data as it is.

An alternative is to refetch from the server on return. Using the returned bean avoids a round trip and any timing gap. The test should do a full round trip. It opens the table from the intro screen and saves. It then delivers the result back to the intro screen and opens the table again. It must check that the new doctor name and the ticked cell are shown. Because the click is throttled to one second, the test helper has to tap until the table actually opens.